When the banner list request fails, the banner popup callback does nothing. The dialog's listener is never told, so whatever waits on it stalls. A failed fetch should end the same way as an empty list does: the listener gets a cancel with no dialog.

BannerListCallback shows the dialog only for a non-empty banner list. When the list is empty, it reports cancel with a null dialog through dialog.listener. The onError method, though, is empty. After a network or server error, the listener never hears back. Anything chained after the banner popup then probably never goes on, for example the next popup or the guide in the main screen. The simplest match is to treat an error exactly like an empty list. onError should call dialog.listener.onCancel(null), guarded by the same null check on the listener. A separate error callback would force every listener to change and gains nothing here. I also update the class comment to mention the failed fetch.

This fits a broader effort: NoviceGuideUtil also gets its error path wired to wake its waiter. A test should make the banner endpoint fail. It should then check that no BannerPopWinDialog is shown and that the flow after it still runs.